The eye-protection tips dialog has small readability problems that make it harder to maintain. Its view lookups carry explicit casts that are redundant now that findViewById is generic, and a lint warns about them. The page-change listener callbacks use meaningless parameter names such as v, i1 and i, so anyone changing the indicator-dot animation must look up what each argument means. I want this dialog cleaned up so the lookups read without casts and the callback parameters have descriptive names. Behaviour, layout and animation must not change at all.

The dialog binds tipsPager, pointsContainer, titleView and timeView with explicit casts on findViewById, to ScaleViewPager, LinearLayout and TextView. The pager adapter does the same for the title and content TextViews of each item view. Now that findViewById is generic, these casts add nothing. The target type is inferred from the field or local variable being assigned, so removing them changes neither the compiled behaviour nor the types. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today. The iv_exit lookup already has no cast, because only setOnClickListener is called on it.

The listener on tipsPager implements onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i). Those names hide meaning, and onPageScrolled drives the dot resizing whose 12dp by 4dp selected dot and 5dp margins are described in the comment. I'll rename them to positionOffset, positionOffsetPixels and state, the names ViewPager's interface uses. Renaming parameters in an override does not affect dispatch. I do need to check that the body of onPageScrolled uses the old names only where I rename them. A stray reference to v or i1 would fail to compile. The loop variable i inside onPageScrolled is separate from the parameter i of onPageScrollStateChanged, so there is no clash. That method's body is empty anyway.

I'm deliberately not touching the indicator math, the position % tips.size() wrap-around, or refreshTexts. This is a pure readability pass. There is no new behaviour to pin down with a test. A build plus a quick manual check that paging still works and the dots still animate is enough. An existing UI test that swipes the pager, if there is one, should keep passing unchanged.